Several settings screens use names and comments that do not say what the values are. A local called list_item holds an address, and a comment says "card status" where it means the picked address. Names like tm, mat, f, s, b and switchCompat are vague too. These should describe their contents so readers stop misreading the address-picking and settings flows. Behaviour must not change.

In the address adapter's getView, the row text comes from getAddress(position) but is stored in list_item. That name says nothing about the value, and its underscore style does not match the rest of the code. I'll rename it to address, since that is what it is compared against the no_address string and set into addressText. In the item-click handler, the comment says picking the placeholder leaves the "card status" unchanged. That is misleading. settingsFlow.setCardStatus is really being fed the chosen address, which AccountDetailsFragment later reads back through getSettingsTitle. So the comment should talk about the picked address. I'm keeping the SettingsFlow method names, because renaming them would ripple into the activity and other callers, and that belongs in a separate change.

The same clean-up applies elsewhere. In AccountDetailsFragment, the settingsTitle local becomes pickedAddress. Other locals get full names: telephonyManager, matcher, fragment, input, isValid and isChecked. The switchCompat field becomes notificationsSwitch, so its view binding has to change with it. In AdditionalCardholderDetailsFragment, exitFlow becomes removeAdditionalCardholder, and its comments are corrected to say it deletes rather than reloads. No logic changes, so the existing tests should still pass.